Three home-screen fragments each parse the banner server response on their own. Each one copies the same Gson parse, catches malformed JSON and skips answers without banner data. Keeping these copies in step is error-prone. The rule for "this answer is not a banner list" should live in one place and behave the same in every fragment.

Today, HomeFiveFragment, HomeSchoolCooperaFragment and HomeDemandHallFragment4 each build a Gson, call fromJson on the response into AdvResourcePubRecordList and return on JsonSyntaxException. Each then returns again when the result is null or getBannerEntities() is null. That leaves the banner untouched, as a failed request would. The logic is identical but lives in three copies. Each fragment also imports Gson and JsonSyntaxException just for it. I want one static factory on AdvResourcePubRecordList that returns the parsed list, or null when the answer is not JSON or has no data. That puts parsing next to the type it produces, rather than in a separate helper class.

Callers then need only a null check. The old getBannerEntities() check and the Gson imports go away in all three fragments. A null or empty response string probably makes Gson return null, so the factory should turn that into null as well. Tests should cover malformed JSON, an empty string, JSON without data, and a valid list coming back intact.